Opening the store from the purchase prompt should show the store under its normal header: the logo, a working back button and the price. Pressing back should then return the player to the main menu with the story button. Today that path does not reliably land there, leaving the player without a clear way back.

The store is reached from the main menu in two ways: directly, and from the purchase prompt the menu raises. I suspect the prompt path switches to the store panel without bringing up the header the direct path shows. The store would then appear without the logo and back button, or with the back button tied to the wrong place. I need to trace how the prompt's button starts the transition and make it go through the same header setup as the normal route, rather than patching the header on afterwards.

The test in StoreTest mirrors what a player does. It selects menu item 50, idles so the prompt is showing, taps 51, and waits until the menu's animating flag clears. Then it asserts that "logo", "backbutton [11]" and "$0.99" are all on screen together, using containsAll with Arrays.asList and the screen dump as the failure message so a miss is easy to read. Finally it taps 11 and expects "storybutton [1]", which proves the back button returns to the main menu and not just that it is drawn.